Videos in an album cannot actually be watched. Opening a video's detail page shows no usable player, because the page never learns from the album list that the entry is a video or where its file is. Tapping full screen opens the player page with an empty source, so nothing plays there either. A video's detail page should play it inline, and full screen should play the same video. Ordinary photos should keep showing as pictures, with no player. The album grid should mark videos with the video icon and leave it off photos.

The detail page reads the "list" extra, a JSON array of PinData, when it opens. For the chosen index it copies only the id, photoUrl, imageWidth and imageHeight, then calls initView; everything else waits for requestPhotoInfo. Message 6 decides between showing the picture and building the player. At that moment pinData.mediaType is still at its default and pinData.mediaPath is empty, so a video entry is most likely drawn as a still image. requestPhotoInfo reads is_original, album_id and other fields, but not media_type, so the later reply never corrects this. The code that moves between entries in pinList already copies mediaType, but it does not copy mediaPath either.

The full-screen path is broken even when the inline player appears. PlayerLayout starts VideoPlayerPage with a plain intent. VideoPlayerPage calls setDataSource("") before prepareAsync, so it never has anything to play. The fix is to carry the path in an intent extra, "mediaPath". PlayerLayout fills it from pinData.mediaPath, run through BitmapUtils.getPathBeforeHash, because the stored path probably carries a hash suffix that the player cannot use. VideoPlayerPage then reads that extra in place of the empty string.

I could leave the initial load alone and let requestPhotoInfo fill in the media fields. That would make the page show a picture first and then switch to a player, and the page would depend on a second round trip before it is right. The list entry already holds the type and the URL, so I copy mediaType on load. For mediaPath I reuse photoUrl, which seems to be what the list carries as the clip's address. Parsing media_type in requestPhotoInfo as well keeps the type correct when the list entry lacks it. Both places, the initial load and switching to another entry, have to set mediaPath the same way. Otherwise paging to a second video would hand the player a stale or empty path.

SaituApplication.mediaPlayer is static, so a player left over from one test could satisfy the next test's checks. The shared AppTest teardown should reset it to null next to the other static resets.

The existing test, openPhotoFromListShowsItsDetail, is where I pin this down. I seed a second photo in the same album with a video URL. I check that its grid cell shows imageVideoIcon and that the ordinary photo's cell hides it. On the ordinary photo's detail page I assert that surfaceViewVideo does not exist. For the video I go through preview, tap "评论", and build the detail page. I register media info for the URL with ShadowMediaPlayer, otherwise the shadow will not prepare it. Then I wait for imageBtnPlayState to be shown and click it. Robolectric never creates surfaces by itself, so I fire the fake holder's surfaceCreated callbacks myself to stand in for the device. The test waits until the shared player reaches STARTED. It then checks that getCurrentPosition advances after idling the main looper two seconds, which proves the video is playing and not just set up. Finally, clicking imageScreenChange must start VideoPlayerPage with a mediaPath extra equal to the video URL. This is the piece that used to be empty.

One edge case remains. The assertion on the extra compares against the raw URL, so it only holds if getPathBeforeHash leaves a URL without a hash unchanged. I still need to confirm that in BitmapUtils.